When Android recreates GroupMemberFragment, for example after a process death or a configuration change, it loses its group id and current user id. It then shows the wrong group or fails. The same applies to the other fragments built through newInstance. Their inputs should survive recreation.

Right now newInstance in GroupMemberFragment only writes groupId and currentUserId into plain instance fields. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not plain instance fields. So a restored instance reaches onViewReady with groupId at its default and currentUserId null, then loads members for a nonexistent group. I'll also put both values into a Bundle through setArguments. At the top of onViewReady I'll read them back, falling back to the current field values so nothing changes when the Bundle is missing.

I'm keeping the direct field assignments as well, so any code that reads the fields before onViewReady still works. Switching to onSaveInstanceState would miss the first creation and add bookkeeping, so arguments are the better fit. GroupAdminFragment, CreateAssessmentFragment, OTPTwoFragment and the other newInstance fragments have the same flaw and need the same fix. A test should recreate the fragment and check that groupId and currentUserId survive.